The chat status handling in TransformingConsumer decodes JSON through an opaque `json.b(text, serializer)` call. This is hard to read and does not match the standard kotlinx.serialization API used elsewhere. The decoding should use the readable, standard decode-from-string call. Behaviour should stay exactly the same, including the fallback when decoding fails.

There are two spots where TransformingConsumer turns a ChatStatusMessage's text into an object through ChatBotUtils.json. One decodes a KickHostChannelResponse to read its success flag. The other decodes TwitchApiGames. Both call `b(text, serializer)`, a name that says nothing and puts the string before the serializer. The standard Json API is `decodeFromString(serializer, string)`, with the serializer first. StreamProfileStore makes the same rename, so I am switching both call sites here to `decodeFromString`. I swap the argument order to match and keep the KSerializer casts.

The IllegalArgumentException catch blocks stay as they are. A decode failure still leaves success at its default, or leaves parsed null, and the existing fallback to FallbackChatEvent still applies. I should check that `decodeFromString` raises the same exception type that `b` did, since the catch blocks depend on it. A test should feed valid and malformed status text for both cases. Valid text should decode, and malformed text should fall through to the fallback path.